The date header item in the list still uses a project-local list entry scope type instead of the standard Compose lazy item scope. Its receiver should take the framework's item scope so the header plugs into the standard lazy list APIs and matches the other list and layout code.

DateHeaderItem implements Function3. Its bridging invoke casts the scope argument to app.compose.lazy.ListEntryScope and passes it on to the typed invoke, which takes that type as its $this$item receiver. That receiver is only checked for null, and the skip logic reads the changed bits, not the scope, so the scope type matters at the call boundary. If the lazy list passes androidx.compose.foundation.lazy.LazyItemScope, the cast fails. I will switch the import, the cast and the parameter type to LazyItemScope and leave the body alone.

Related code is moving the same way: PaddingValues in place of LoginTextFieldStyle, LazyListState in place of ChatListState, CornerBasedShape in place of CornerShape. So this is one part of a wider move to framework types. Other users of ListEntryScope still need a look. A test should compose the header inside a real lazy column and check that it renders with its test tag and no ClassCastException.